The certificate viewer code has misspelled or misleading identifiers. In the table label renderer, the private method that picks the icon for an entry type is named `retrieveicon` and breaks Java camel-case convention. Other viewer classes have similar slips. The names should read correctly so the code is easier to search and maintain, and behaviour must not change.

In LabelRenderer, the cell renderer casts the value to CertificateDataEntry, and its column-0 branch gets its icon through a private helper spelled `retrieveicon`. The helper maps a CertificateDataEntryType to an Icon. Its doc comment says the default branch reuses the thumbprint icon. The lowercase "i" is only a naming slip, so I am renaming the method to `retrieveIcon`. The method is private, so the declaration and the one call in the column-0 branch are probably the only uses. No external callers need updating.

The same cleanup touches other viewer classes. It fixes `algorthmJCAName` in DigestEntriesExtractor and `nameContraints` in NameConstraintsPrinter. It also renames `x509Name` to `x500Name` for an X500Name, and replaces vague locals like `gnms` and `objectAt` with descriptive names. All of these are local or private renames with no change in logic. No new test is needed. Existing rendering and printing tests should pass unchanged, and a clean compile is enough to confirm nothing was missed.